Discover menu cells are getting a trailing chevron accessory that should sit on the cell icon theme's background colour. Our modifier helpers can only paint a themed background together with a border style. The chevron needs its colour filled in a chosen shape with no border, and it needs to look like the cell's own background.

Today `withBackground(background, borderStyle)` does three things. When the colour string is non-null it parses it with `parseColorOrDefault(0, …)`, paints it with the default rectangle, and then always chains `withBorder`. The new accessory only wants the colour painted inside a given `Shape`, with no border. The card in `DiscoverMenuItemCell` already paints its themed background through `b_2.o(modifier.then(borderModifier), theme?.backgroundColor, RectangleShape)`. I'm adding an overload that takes a `Shape` and delegates to that same helper, so the cell and its accessory resolve and paint colours the same way. The helper's name is unclear, which is one more reason to wrap it in a readable extension instead of copying a second parse-and-paint path.

The doc promises no background when the value is unset. I still need to check that `b_2.o` leaves the modifier untouched for a null string and how it handles a colour it can't parse. Tests should pin down two things: a null background adds nothing, and a valid colour is painted inside the shape that was passed in, not a default rectangle.